The PDF report code passes bare integers such as 0, 1 and 2 for cell borders, text alignment and font styles. Readers have to recall library conventions to know what each number means. Replace these magic numbers with the library's named values. Rendered output must stay the same.

In the report writer, makeCell clears the cell border by calling setBorder(0) when the caller passes 0, and the text-drawing helper calls showTextAligned(0, …). Both zeros are library constants written as numbers. In the cell case, 0 is Rectangle.NO_BORDER. In the text case, 0 is PdfContentByte.ALIGN_LEFT. Swapping in those names keeps the values the same, so output is unchanged, and the intent becomes clear.

I am leaving the makeCell parameter list as it is. Callers still pass an int border and an int alignment, so the public shape does not change. The border check stays "== 0" on the caller's argument, which matches the existing comment. The calling code in ResultsReportBuilder needs the same cleanup: alignments 0, 1 and 2 become Element.ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT, and font style 1 becomes Font.BOLD. Those files need their imports added. Rectangle and PdfContentByte must be importable in this file, which probably needs checking. A regression test should generate the results PDF and confirm that borders, alignment and bold headers match the current output.